Dispatcher2 works against its own copies of several library pieces: a job factory, typeface loading for resource and preloaded fonts, rope balancing for protobuf byte strings, a menu callback and a window-insets listener. Because of this it cannot be handed straight to Glide's object pools, to AppCompat menus or to AndroidX insets dispatch. The copied logic can also drift from the libraries it mirrors. Dispatcher2 should implement the real library interfaces and defer to the libraries' own behaviour for these operations. Callers should see the same results while the code stops keeping its own versions.

Right now `create()` casts `target` to a local `JobFactory`, reads seven fields from it and builds a local `Job`. `loadTypeface` refuses `PreloadedFont` with an `UnsupportedOperationException`. For a `ResourceFont` it suspends on a `ResumableCall`, fails with -4 when the context is restricted, and otherwise calls `FontResources.loadFont`. It then applies the font settings through `TypefaceAdjuster`. `loadTypefaceBlocking` creates a preloaded typeface only once, or reads a resource font. `balance` hand-codes the rope balancing: it binary-searches `i_2.i` for a depth and merges the stack so byte order is kept. It throws for byte-string types it doesn't recognise. The menu and insets overrides take `MenuModel` and `WindowInsetsWrapper`. Every one of these is a parallel copy of something Glide, Compose, kotlin-reflect or AndroidX already provides.

The interfaces are the easy part. The class should implement `OnApplyWindowInsetsListener`, `FactoryPools.Factory<Any>` and `MenuBuilder.Callback`, and the overrides should take `MenuBuilder` and `WindowInsetsCompat`. `WindowInsetsCompat` exposes `getInsets` directly, so the `impl` hop goes away. The same 655 type mask is passed, the same `g`/`h`/`j` fields are written, and the early return when all four flags are off stays as it is.

The bodies are harder. The real implementations sit behind package-private or internal classes: Glide's `EngineJob` and its engine-job factory, Compose's `AndroidFontLoader`, and kotlin-reflect's `RopeByteString.Balancer`. One choice is to keep the ported logic and only retype it, but that keeps the duplication that is the whole complaint. I'd rather reach the real classes by reflection. For `create()`, that means reading the factory's fields by name and calling the seven-parameter `EngineJob` constructor. For fonts, it means building an `AndroidFontLoader` on the context and calling `awaitLoad` or `loadBlocking`. For `balance`, it means making a fresh `Balancer`, pointing its `prefixesStack` at `target`, and calling `doBalance`. The cost is that field names, method names and the constructor arity become unchecked contracts, so tests have to guard them.

There are edge cases. The suspend path passes the uninterceptedly-obtained continuation straight into `awaitLoad` and returns whatever it returns, either a result or the suspension marker. I still need to confirm that the library handles interception and cancellation itself, as the old `ResumableCall` did. Exceptions now come back wrapped in `InvocationTargetException`, so the refusal of preloaded fonts no longer surfaces as a bare `UnsupportedOperationException`. Any caller that catches that type needs a look. The font parameter type changes to Compose's `Font?`, and how the loader treats null still needs checking. `create()` now throws if `target` is null. The old code would have thrown a `ClassCastException` on a wrong type, whereas reflection fails on a missing field. For `balance`, the field type of `prefixesStack` has to accept the `Stack` held in `target`; that needs verifying too.

Elsewhere, the imports for the old local types go, and the Compose, Glide, AppCompat and core-view types come in. Every place that builds a Dispatcher2 for fonts, menus, insets or pools probably already passes library objects, but the callers still need checking against the new signatures.

Tests should cover the following:
- `create()` on a real engine-job factory returns an `EngineJob` wired with that factory's executors, listeners and pool.
- `balance` on a stack keeps byte order and leaves a balanced rope.
- Resource fonts load through both paths, and a preloaded font is refused on the suspend path but returns its cached typeface on the blocking path.
- With no toolbar flag set, the insets come back unchanged.
- With a flag set, `g`, `h` and `j` take the bottom, top and right values.